The method in the WDS settings main activity that asks for LAN status before router choice is called `initViews`, even though it builds no views. Its own comment admits the name is wrong. The name should say what the method does, so readers are not misled.

Right now `initViews` shows `loadingDialog` and stores the id returned by `appContext.devReqGetLANStatus(false)` in `lanStatusRequestId`. It sets up no views at all. The Javadoc has to warn "Despite the name, this builds no views", which shows the name itself is the problem. The click handler calls it for both `btn_wds_main_connect_new` and `btn_wds_slave_router_refresh`. Someone reading those cases would expect a view rebuild, but what happens is a LAN status request.

I'll rename the method to `requestLanStatus` and cut the comment down to what it does. Changing only the comment would leave the misleading name at every call site. The body stays as it is. Both cases in the click switch call the method, so both need the new name. The method is private, so any other callers would be in this class. I still need to search the class for other uses of `initViews`, for example in `onCreate`. Behaviour does not change, so no new test is needed. Compiling is enough to confirm nothing still refers to the old name.